In the task shift candidate review fragment's Dagger subcomponent, the task calendar screen's ViewModel has no provider wired in. The `TaskCalendarViewModel` entry is absent from the ViewModel map that the fragment's factory draws on. Any code in this scope that asks the factory for a `TaskCalendarViewModel` finds no provider for it. The calendar ViewModel and its factory are ready now, so this subcomponent should create it the same way its sibling ViewModels are created. The same gap in the other task-management subcomponents should be closed at the same time.

The subcomponent already imports `TaskCalendarViewModel`, but the import of its generated factory is commented out with a "JOIN P11" marker. So are the `taskCalendarViewModelProvider` field, its assignment in the initialisation block, and the `.put(TaskCalendarViewModel::class.java, ...)` call in the ViewModel map builder. The map still holds `TaskCalendarLegacyViewModel`, `TaskSummaryViewModel` and the rest, so the calendar is the only gap in this group. The commenting also leaves one line active: `providesStringFunctionsProvider` sits on its own after the `positionFilterViewModelProvider` assignment. It is a bare expression statement that does nothing. It compiles only by accident, and it is clearly the tail of the disabled constructor call.

The code does not say why the wiring was parked; the only sign is the "JOIN P11" marker. The other subcomponents I'm touching (edit follow-up task, attachments, assignable task list) carry the same commented block. Each one passes ten providers in this order: task management repository, employee repository, filter data manager, company API facade, auth API facade, location selections use case, location hierarchy interactor, date formatter, API manager, string functions. I should match that order exactly here, because the factory's constructor is positional and several of these are probably all `Provider` types. A swap might still compile and then inject the wrong dependency.

The obvious fix is to restore the declared field, the constructor call and the map entry. The dangling `providesStringFunctionsProvider` becomes the last argument again. I keep this file's existing style: a `val` declared without an initialiser and assigned in the init block. The sibling files define the provider inline, but converting this one isn't needed. In this file the auth facade and string functions providers are the subcomponent's own `providesAuthApiFacadeProvider` and `providesStringFunctionsProvider`, not the `appComponentImpl.` versions used elsewhere. I'll keep those local references, as the commented code already had them, so the calendar shares its bindings with the other ViewModels in this scope.

Initialisation order matters because the field is a `val` assigned once. `providesTaskManagementRepositoryProvider`, `dateFormatterProvider` and `providesStringFunctionsProvider` are already used by earlier assignments such as `taskAllReviewActivityViewModelProvider` and `positionFilterViewModelProvider`, so they are set by this point. I still need to check that the local `providesAuthApiFacadeProvider` is assigned above this assignment. The `appComponentImpl` providers should exist already, but I should confirm that `providesGetLocationSelectionsUseCaseProvider`, `providesLocationHierarchyInteractorProvider` and `bindsApiManagerProvider` are exposed there. For the map, the builder is probably an immutable map builder that rejects duplicate keys, so I need to make sure `TaskCalendarViewModel::class.java` isn't put twice. The legacy calendar uses its own class key, so it does not clash.

The other files need the same change: uncomment the factory import, the provider and the map entry. The assignable task list subcomponent has a doc comment saying only the calendar and the manager pager take `bindsApiManagerProvider`. That stays true once the calendar line is back. I should also search the project for any remaining "JOIN P11" markers tied to the calendar ViewModel, so that no subcomponent is left without it.

For tests, I want to pin down that the ViewModel factory each affected fragment receives can create a `TaskCalendarViewModel` instance without a missing-provider error. I also want the map built by each subcomponent to include the `TaskCalendarViewModel` key alongside the existing ones, including `TaskCalendarLegacyViewModel`. A dependency-check test that builds each subcomponent and asks for every ViewModel class in the task-management package would catch a similar gap in the future.